The dialog callback classes used by GifticonChromeClient for JavaScript alerts and confirms have generic names (JsAlertCallback, JsConfirmCallback). These names do not show that the classes are tied to the Gifticon chrome client. They should carry names that make that link clear, so readers can tell them apart from other WebView callback code. Behaviour must stay the same.

Right now GifticonChromeClient overrides onJsAlert and onJsConfirm. Each hands the message to AlertDialogHelper.showAlert or showConfirm, passes a new JsAlertCallback or JsConfirmCallback built from the client and the JsResult, and returns true. Both callback classes implement DialogCallback and keep a reference to the GifticonChromeClient, so they are bound to this client. Their bare names hide that and could clash in meaning with other WebView clients' callbacks.

I'm renaming the classes to GifticonJsAlertCallback and GifticonJsConfirmCallback, along with their constructors. I'm keeping them as separate package-private classes rather than folding them into the client as inner classes, because that keeps this a pure rename. The two construction sites here have to follow. Any other references to the old names still need a search across the project. Nothing here changes at runtime, so a compile plus a quick check that alert and confirm dialogs still resolve their JsResult is enough.